The pay screens' half-page panels are attached to the window's root content view, so they sit on top of everything in the activity, including parts of the page layout they should stay inside. They should instead go into the page's own "content" container defined in the pay module's layout, so they stack within that area.

Right now KeyboardUtils adds the first half page with addFragment under its tag, and stacks later ones with a back-stack entry, and both use android.R.id.content as the container. That is the framework's root content frame, so the fragments get laid over the whole activity rather than inside the pay page's own layout. I want both paths to target the module's own content view, R.id.content from com.meituan.android.paycommon.lib. That requires importing that R. The id probably needs to exist in the pay layouts; I still need to check that every activity calling these helpers actually inflates a view with that id, because otherwise the transaction fails with "No view found for id".

The show path for an already-added fragment and the commitAllowingStateLoss and back-stack behaviour stay as they are; only the container changes. The class comment also gets updated to say panels live in the page's "content" view. A test should pin down that after addFragment and after stacking, the fragment's view parent is the view with the module's content id, and that popping the back stack still removes the stacked page.